The publish-video screen is out of step with the shared helpers it uses. It reads the video duration through an instance accessor on the duration reader, and its picker action opens the store. The screen should use the reader's current form and send users to the recharge screen, while keeping the duration limit check unchanged.

Today the submit listener gets the length with VideoDurationReader.instance.getDuration on mViewModel.videoPath.value!! and divides by 1000. The integer division truncates, so, as the comment says, 30999 ms counts as 30 s and passes a 30 s limit. The reader is probably now meant to be called directly, like a Kotlin object, so I call getDuration on it without going through instance. I keep the same path, the same !! (which still throws if no path is set) and the same division, so the truncation does not change. The routing call in showPickerDialog should go to the recharge screen through Router instead of startStore.

Other screens are being moved to updated APIs at the same time, such as UserVideoActivity's userId assignment, its loadingState observer and the subscribe calls. I still need to check every other caller of the reader's instance accessor and of startStore. A test should pin the 30999 ms boundary and check that the picker opens the recharge route.